The name field on the QR design page configures its input type and IME action with bare integers (16384 and 6). A reader cannot tell what behaviour they select without looking the values up. The setup should state its intent, sentence capitalization and a Done action, without changing how the field behaves.

NameInputDelegate sets up the inputEditText. It calls setInputType(16384) and setImeOptions(6), then limits the field to one line and adds a 127-character LengthFilter. 16384 is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and 6 is EditorInfo.IME_ACTION_DONE. I can replace the literals with those framework constants and add the InputType and EditorInfo imports. The values stay the same, so the keyboard behaviour does not change. A comment explaining each number would also work, but comments can drift away from the value. The named constant documents itself, and the compiler checks it.

The same cleanup belongs in several other places. StatusInputBinder gets the multi-line plus cap-sentences flags and IME_NULL. The PDF and XLSX click listeners get FLAG_GRANT_READ_URI_PERMISSION. NotificationHelper gets FLAG_ACTIVITY_CLEAR_TOP. EmptyStateBinder gets Gravity.LEFT. For each one I check that the constant equals the old literal. A test only needs to confirm that getInputType() and getImeOptions() on the name field still return the old values.